Several screens decide whether to use dark styling by comparing the saved theme value against a bare literal 1. This includes the live match-info web text colour, spinners, dividers and the ranking highlight. The meaning is unclear, and it is easy to get out of sync if the dark theme's id ever changes. The dark-theme check should read the same everywhere and come from one named definition.

In MatchInfoLiveAdapter, the JavaScript injected into the WebView sets the body text colour. When styleTheme equals 1 it uses textColorDark, and otherwise it uses textColorNormal. The same bare 1 shows up in the setting switch, the season, round and league spinner adapters, the divider choice in the club and menu fragments, and RankingAdapter. Several of these carry comments explaining that 1 means dark, which tells me the literal is not self-explanatory. I'll give the dark theme id a named constant, THEME_BD24H_DARK, in the Utils Constant class, import it, and compare against it. A per-file constant or an enum would also work. A per-file constant just spreads the magic number around again. An enum would force changes wherever styleTheme is stored and read as an int.

Behaviour must not change, so the constant has to hold exactly 1. The remaining theme-dependent checks across the project get the same change, so none keeps the literal. A test can pin down that the constant equals 1. It can also check that this adapter still injects the dark colour for the dark theme and the normal colour for any other value.